With driver debugging turned on, the bradato JDBC driver writes the connection URL to stderr, both the incoming URL and the rewritten teiid URL from connect and acceptsURL. When a password rides in the URL, as `user:password@` or as `;password=...`, it shows up in plain text in that output and in any logs that capture it. The debug lines should still show the URL, but with any password replaced by a placeholder. The URL actually handed to Teiid must stay unchanged.

Today three places print a URL when isDrvrDebug is set: makeTeiidUrl prints the raw inUrl before the prefix rewrite, connect prints the rewritten svcUrl, and acceptsURL prints outUrl. All three print the string as it is, so a password embedded in the URL appears verbatim. The fix belongs only in what gets printed. svcUrl and outUrl must still go to super.connect and super.acceptsURL untouched.

I plan one small static helper that masks a URL for display and returns null for null, since makeTeiidUrl can see a null URL. It uses a single case-insensitive regex with two alternatives. One keeps the `jdbc:<sub>:<user>:` prefix and drops what follows up to `@` or `;`. The other keeps `;password=` and drops the value up to the next `;`. Replacing with "$1$2****" works because Java's replaceAll appends nothing for a group that did not take part in the match. The user part cannot contain `:`, `@` or `;`, so a plain `jdbc:teiid:vdb@mm://host:port` does not match and is printed unchanged. Parsing the URL properly would be more exact, but it is more than a debug line needs. A password that itself contains `;`, or `@` in the `user:password@` form, gets masked only up to that character. I accept that for log output.

The test should turn debug on, capture System.err, and call connect with `;password=` appended to the URL. It should also call acceptsURL with a `jdbc:bradato:user:<password>@mm://...` URL, so that both forms pass through the print paths. It should then assert that the captured output never contains the password.